Corner radii in MessageBox and several other components are hard-coded as raw dp literals, mostly 8.dp. They should use the shared radius tokens from the design system, as spacing already uses Spacing. Then rounding stays consistent and can be tuned in one place.

Today MessageBox builds its border and its background each with its own RoundedCornerShape(8.dp). The literal sits beside imports of design tokens such as Spacing, danger and dangerSubdued, so the radius is the odd one out. The same 8.dp appears in LargeButton, MediumButton, SmallButton, FmcDiscountCard, ListOptionsSheet and TermsSheet. TextInputField clips its top corners at 4.dp. I'll map 8.dp to RadiusToken.RADIUS_MD.value and 4.dp to RADIUS_SM.value, keeping the same pattern that Spacing.md.value uses. I still need to check that those tokens actually resolve to 8.dp and 4.dp. If they don't, this is a visible restyle and not a pure refactor.

I'm keeping the border and background shapes as two separate constructions rather than sharing one value. That keeps the edit minimal. Border widths, elevations and shadow colours stay literal, because only radii are in scope. Each touched file needs the RadiusToken import. Whether the 8.dp import of dp is still used depends on other literals, such as 1.dp, so I should check for stale imports. Screenshot or preview tests should show the corners unchanged.